The air drop's collision box query has a side effect. Each call shrinks the drop's own bounding box along x instead of returning a narrower copy, so the drop gets thinner with every query. The collision box should stay narrower than the drop on every query, and the drop's real box should keep its width.

Right now func_70046_E returns field_70121_D.func_72314_b(-0.5, 0.0, 0.0). The code comment says a negative expand shrinks the box by 0.5 on each x side. The catch is that func_72314_b changes the box it is called on and returns that same box. So the entity's own field_70121_D loses 1.0 of width per call, and repeated collision checks eat it away. The fix is to copy the box first with func_72329_c and expand the copy. I could cache a separate collision box as a field instead. But then it would have to follow every position update, and a fresh copy per call is simpler and stays in step with the entity's box.

The test should call func_70046_E several times and check that the width is 1.0 each time. It should then check that field_70121_D still measures 2.0 wide. That shows the query no longer touches the real box. Other callers that expand field_70121_D in place probably deserve a look too.